When a user adds a video to their playlist from the detail screen, they only get a toast. New users never learn how the playlist feature works. The first time they add something to the playlist, a one-time tutorial should appear explaining it. It must not appear again on later adds.

Today, DetailClickListener's playlist action only reacts to it.isPlaylist. When the item is added, it shows the has_added_to_playlist toast and tracks PlaylistEvent.AddToPlaylist. When it is removed, it shows removed_from_playlist. Nothing teaches the feature. I want a tutorial dialog to appear on the add path only, gated by localStorage.isHasClickedPlaylist. That flag's default is true, so the first add sees true. I flip it to false before showing the dialog, so it never shows again. The odd polarity is worth a comment. I show the dialog on childFragmentManager, probably the same way the detail fragment shows its new intro dialog.

Edge cases matter here. A remove followed by a re-add must not show the tutorial a second time. The toast and analytics stay as they are. A test should add once and expect the tutorial. It should then dismiss it, remove, add again, idle the main looper, and assert that no tutorial is present.